Several constructors and callbacks use meaningless parameter names such as `i` and `j`. The `GrabHolderFactory` constructor is one example, where `i` is actually the layout resource passed to `LoadMoreAdapter`. Readers have to guess what each argument means. Give these parameters descriptive names so the code explains itself, with no change in behavior.

The `GrabHolderFactory` constructor takes an `int i` between the activity and the `LoadMoreListView` and passes it unchanged as the second argument to `LoadMoreAdapter`'s constructor. That slot is probably the item layout resource for the list rows, so I'll call it `layout`. The rename stays inside the constructor, because the parameter is used only in the `super` call. Callers pass arguments by position, so nothing outside needs to change, and the generated code is the same. I'm not adding a `@LayoutRes` annotation or a wrapper type. That would widen the change beyond readability.

The same naming problem shows up elsewhere. `SecondHandHolderFactory` has an identical constructor shape. `onItemLongClick` takes `i, j`, which should be `position, id`. `TabClickListener` and `setHeaderTitleRes` also take a bare `i`. I'll rename those consistently in the same pass. There is no behavior to test. A compile and the existing list screens loading as before are enough to confirm nothing moved.